The PIN change and program forms pass the bare number 5 as the keyboard action for their fields. Nobody reading the code can tell what that means, and it breaks silently if the meaning ever shifts. Each of these fields should state plainly that its keyboard action moves on to the next field.

In PinChangeActivity, editOldPin and editNewPin are configured with a hard-coded 5 as the IME action. ProgramActivity does the same for editAddress and editValue. In Android, 5 is the value of EditorInfo.IME_ACTION_NEXT, so the runtime behaviour is "next field". The code only says that by accident, while the confirm field next to it already carries a comment about IME_ACTION_GO being the action the editor listener waits for. I'll replace each literal with EditorInfo.IME_ACTION_NEXT. PinChangeActivity may also need the android.view.inputmethod.EditorInfo import; I still need to check whether it already has one, since the confirm field probably uses IME_ACTION_GO. ProgramActivity definitely needs the import added.

I'm not changing what configure accepts. Switching it to an enum would spread much wider than this cleanup warrants. The numeric value stays the same, so keyboard behaviour should not change. Other callers of configure probably pass the same literal and are worth a search. A test could assert that the PIN fields and the program fields report IME_ACTION_NEXT as their imeOptions action.